When a fragment's view is torn down while one of its HTTP requests is still in flight, as when the user switches tabs in the order history list before the first page loads, the late callback can reach views that no longer exist. Requests tied to a fragment should stop delivering once its view goes away.

In RxHttpUtil the transformer binds each request to a lifecycle. A non-fragment lifecycle is treated as emitting ActivityEvent, so it ends at ActivityEvent.DESTROY. For an RxFragment, a support Fragment or a platform Fragment, it uses FragmentEvent.DESTROY. A fragment can lose its view without being destroyed, for example when a pager or tab switch detaches it. In that case the request outlives the view, and its callback probably touches views that are gone or no longer shown. Ending at FragmentEvent.DESTROY_VIEW cuts the stream before the views are unbound. Because the retry is composed before the lifecycle binding, this also cancels a pending retry timer. I keep the activity path as it is.

A fragment that rebuilds its view after DESTROY_VIEW has to issue its request again. That should hold if it loads from its view setup, but it still needs a check. The order jobs test should hold the stub server while a second tab is chosen during the first load. It should confirm that the second tab shows only its own orders, and that switching back reloads the first tab's orders.